The paginated poem list on profile screens misbehaves in three ways. If the fragment is detached while the background load is running, the request-building code can crash. If a server response is only partly valid JSON, the poems parsed before the error are added to the list but never shown, and further pages stop loading. When the list is reloaded after the user's poems change, the data is cleared underneath the RecyclerView without telling it, which can leave it inconsistent or crashing. The list should stay stable and show whatever it has actually loaded.

The background task builds its multipart form by reading the "settings" preferences through getActivity(). That work runs off the UI thread, and the fragment may already be detached by then, so getActivity() can return null and throw. The rest of the fragment, such as the reload check, already reads the same preferences through GlobalApplication.getAppContext(). I'll use that in the request builder too. The values are the same app-wide preferences, and the lookup no longer depends on the fragment's lifecycle.

In the post-execute step the JSON array is parsed and items are appended to poems one by one. Only when the whole loop succeeds are the host notified, the adapter set up or given a range insert, and loading cleared. If a JSONException is thrown partway through, the catch only prints the stack trace. The items already appended sit in poems, but the adapter never hears about them, and loading stays true, which probably blocks further page requests. I'll capture previousCount from poems.size() before the try. It is probably a field, since the range insert already uses it. Then the catch can check whether anything was appended. If it was, the catch does the same work as the success path: call host.onPoemsChanged, set up or notify the adapter for the range from previousCount, and reset loading. If nothing was appended, the catch still leaves loading unchanged. I'm keeping that narrow on purpose rather than reworking the error path.

In the reload path, poems.clear() runs and then loadPoems() starts, while the adapter still believes the old items exist. Calling notifyDataSetChanged right after the clear, when an adapter exists, keeps the RecyclerView in step until new data arrives. A test should check three things: a response that is truncated after a few valid items shows those items and allows the next page to load, a reload empties the visible list before the fetch, and starting a load then detaching the fragment does not crash.